The onboarding theme chooser records the user's pick (device, light or dark), but the screens never change: the app always draws with the light colours. Choosing dark should actually give a dark app, and choosing the device setting should follow the system's dark mode.

Today ThemeLocalState.themeIndex changes when the user taps a choice, but nothing reads it when drawing. MainActivity puts the nav host straight into ResponsiveProvider with no theme around it. LocalAppColors always falls back to its default built from lightColorScheme. ThemeKt holds only firstPlaceAccent, so screens have no way to ask whether dark is on. I want to wrap the content in a theme composable that resolves the index: 1 is light, 2 is dark, and anything else follows isSystemInDarkTheme. It then provides MaterialTheme, the app colours built from the matching scheme, and a dark flag. The existing LocalAppColors builder becomes a function of the scheme, so the light and dark colours come from one mapping.

For the flag I use a static composition local in ThemeKt, defaulting to false. It changes rarely, so static is fine, and the false default matches the light colours that screens without a provider already get. The onboarding test should tap "Tối" and check that the heading's span colour equals darkColorScheme().primary. It should then reset themeIndex to 0 so later steps run under the default again.